The view binding classes in the chat UI kit, including _NestmnetworkToInfo, look up their child views through an unclear helper, ClientWrapperExternalSyntheticLambda79.aHE_. The name says nothing about what it does, and it ties the bindings to an unrelated class. Anyone reading or maintaining a bind method has to go find that helper to learn that it is a child-view lookup. Each binding should instead use the standard AndroidX view binding lookup. Behaviour should stay the same, including which missing view's ID gets reported.

In _NestmnetworkToInfo.bind, each required child is fetched in turn: icMsgBodyStartIcon, imageAttachment, tvMessageBody, tvName and view. Each fetch goes through ClientWrapperExternalSyntheticLambda79.aHE_(view, id), and every result except view's is cast to the expected type. Before each lookup, id is set to that child's ID, so when a lookup returns null the ID left behind names the missing view. imageAttachment gets its ID assigned inside the if condition for the same reason. When every child is present, the root is cast to ConstraintLayout and passed in twice, once as the root and once as the layout field. Judging by how it is called, aHE_ is probably just a find-child-by-id helper. Its name hides that, and it couples layout bindings to a client wrapper class they should not depend on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import ViewBindings. That is the library's documented lookup, and it returns null when nothing is found, which the null checks already expect. I prefer this over renaming or wrapping aHE_, because that would keep a private indirection for something the library already provides. I leave the order of lookups, the id reassignment, the casts and the constructor call untouched. The same replacement goes into every binding that uses the helper: IncomingFileMessageItemBinding, ChannelVideoItemBinding, ChannelLinkItemBinding, InfoDescriptionBinding and the rest. Once no caller is left, aHE_ may be removable, but its other uses still need a look before I take it out.

A test should inflate each layout and check that bind returns a binding whose fields match the found views. It should also remove each required child one at a time and check that the failure names that child's ID, with imageAttachment as a case of its own, since its ID is assigned inside the condition.